The balance indicator binding is out of step with the classes it builds on. Its setters, its rebinding logic and its click handling use member names that do not match the base binding, the nested indicator binding and the shared click listener interface, whose callback method is being renamed. The binding should line up with those classes again. Setting a balance or click action should mark the right fields dirty. Rebinding an unchanged balance should still skip the progress and point-count animations. A tap on the indicator should still reach the click action through the double-click guard.

Right now setBalance and setClickAction store into `this.balance` and `this.clickAction`, executeBindings reads `this.balance`, and the equality check that guards the animations compares against `binding.balance`. The counting animation targets `binding.pointAmountTextView`. The click entry point is an `onClick(sourceId)` override. The shared OnClickListener is moving its Listener callback from `onClick3` to `_internalCallbackOnClick`, so an override under any other name no longer satisfies that interface. The other names probably don't match what the base class and the nested binding declare either. Their backing fields look like `mBalance` and `mClickAction`, and the nested text view is `balanceContent`. I still need to check those declarations directly.

The fix is to rename, not to restructure. Each setter assigns its m-prefixed field and ORs in the same dirty bit as before, 0x1L for the balance and 0x2L for the click action. executeBindings reads `this.mBalance`. The animation guard compares `binding.mBalance` against the new balance, so an equal balance still skips setBalance, animateProgress and the text animation. The counting Property is applied to `binding.balanceContent`. The click method becomes `_internalCallbackOnClick` and reads `this.mClickAction` into a local once. That keeps the existing guarantee that clearing the action from another thread cannot null it between the check and the call. I won't add an `onClick` bridge that forwards to the new name, because the interface does not declare it and a stray method would only hide future mismatches.

Other implementations of the Listener interface probably need the same rename, and I should search for them. A test should set a balance, rebind the same value and assert the progress animation is not restarted. It should then set a different balance and check that the text on `balanceContent` changes. It should also set a click action, perform a click on the indicator and assert the action runs once. Finally, a click with a null click action should do nothing and not throw.